The archive word screen is out of step with the shared word adapter: its tab counts read the items through a different accessor than the other word screens use, and its search clearing cannot be called without naming a tab to keep. Both should work consistently.

Right now the archive activity counts each tab's words with `WordAdapter.extractWords(adapter.currentItems())`. The other word screens are moving to the adapter's `items` list, so I use that here too. `extractWords` is widening to `List<*>` and still keeps only `WordItem` rows in order, so the count should still leave out non-word rows. A tab whose adapter does not exist yet still reports 0. The edit and move actions in the archive fragment are switching to the adapter's new `selectedWords` property, so they act on the selected rows.

`clearSearchExcept` takes a non-null `ArchiveWordFragment` and compares with `fragment != exceptFragment as Any`. That cast is an odd workaround. I make the parameter nullable and compare directly, which matches how `stopOtherFragments` in the word activity takes a nullable fragment. With null, every archive tab reloads its section words. With a fragment, only that one keeps its search results. A test should check both cases, and that each tab's count equals the number of word rows only.